The presenters' Rx chains call methods with short, meaningless names such as E0, N, G, I0, n0, M and e. Nobody can tell what these chains do without looking it up. That makes the loading, error handling and disposal logic hard to review and maintain. The chains should read in standard RxJava vocabulary, with no change in behaviour.

In SelectDrugPresenter, the drug-loading chain is spelled with cryptic calls. It marks selected drugs per emission, picks the worker and observer schedulers, shows progress when the subscription starts and finishes loading at the end. It then subscribes with onDrugsLoaded and handleError, and detachView clears the composite with e(). By usage these map to doOnNext, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and dispose. I am renaming them to those readable names and leaving the order and the lambdas as they are. The scheduler providers u8.a_2.c() and y7.b_2.c() are still unclear, but I am not touching them here.

The same pattern appears in the event detail, group, staff, calendar setting and other presenters. Each of those needs the same renames, including compose for m(applySchedulers()). detachView keeps its order in each presenter, whether it disposes first or nulls the view first. A test should check that progress shows on subscribe, hides after both success and error, and that detachView stops pending callbacks.